Several imports in this file resolve to the wrong packages. Subscribe should come from EventBus next to ThreadMode. ClickGuard, EventTracker and FileDownloader point at com.lib, where they probably no longer live. The file should compile against the real package locations, and its event subscriptions should work again.

Right now this file takes ClickGuard, EventTracker and FileDownloader from com.lib. It takes Subscribe from com.ralnevex.insurance.customer, while ThreadMode comes from org.greenrobot.eventbus. An annotation that is not EventBus's own Subscribe is probably not picked up by the bus. If so, handlers such as the one for CourseDownloadEvent would never fire, even if the file compiles. The fix follows how the same classes are being resolved in the other files in this set. ClickGuard and FileDownloader go to com.ralnevex.insurance.customer, EventTracker to com.evtelin, and Subscribe to org.greenrobot.eventbus. I am leaving the other com.lib imports alone: AppDialog, AppDirs, ImageBinder, ToastUtil, ContextCompatHelper, DialogViewModel and NetworkUtils. I still need to check that each of them really exists there.

Beyond fixing imports, I need to confirm that FileDownloader in its new package has the API this file calls. The EventTracker calls also need to match the com.evtelin signatures. A test should show that the file builds. It should also show that posting a CourseDownloadEvent reaches the subscribed handler on the expected ThreadMode.